The mall product detail screen builds its image URLs and item query in a hard-to-read way. The scheme check should use a plain Java string call, and the query parameters should match what the request code expects. Images and the item lookup must behave exactly as they do today.

Right now each detail image URL goes through StringsKt.startsWith$default with ignoreCase false. That name and its extra arguments are unclear in Java. URLs that do not start with "http" get an "http:" prefix. A plain url.startsWith("http") is also case-sensitive, so the result stays the same. It still covers "https", and it still treats a null img as needing the prefix. The same kind of call in VideoFilterActivity's tag split is being changed to match.

The query map for the product lookup is typed Map<String, String>. I'm widening it to Map<String, Object>, probably because the request method that takes it wants Object values. I still need to check that call site. It stays a LinkedHashMap, so "type" still comes before "data". A test should check three things: a scheme-less URL like "//host/a.jpg" gets the prefix, an "https" URL is left alone, and source_id 123 gives data "{item_num_id:123}" after type "json".